Crash reporting is set up in MainActivity and CrashLoggingTree through calls like `b.a.a.a.f.a(...)` and `com.b.a.a_2`. Nobody can tell what these names mean, so the code is hard to read and maintain. Startup and the forwarding of logged errors should go through the crash reporter's public, readable API. Behaviour stays the same: only when analytics is enabled.

Inside the `isAnalyticsEnabled()` check in onCreate, MainActivity calls `FacebookSdk.sdkInitialize` and then `b.a.a.a.f.a(this, new com.b.a.a_2())`. It is unclear what those names refer to. Judging by how CrashLoggingTree uses `com.b.a.a_2` (`a(6, tag, message)` and `a(t)`), it is the crash reporter. I'll switch to `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. I'm using these published entry points rather than keeping the unclear calls, because readers and the IDE can follow them.

CrashLoggingTree has to change at the same time. It will call `Crashlytics.log(Log.ERROR, "RezepteSammlung", message)` and `Crashlytics.logException(t)`, which also removes the literal 6 and its explanatory comment. The WARN path and the analytics gate do not change. The Crashlytics dependency probably needs adding to the build files. A test should check that VERBOSE and DEBUG are dropped, that nothing is forwarded when analytics is off or the throwable is null, and that ERROR logs the message plus the exception while WARN logs only the exception.